In BaseActivity, the private helper named getVersionName actually returns the app's integer versionCode, and it feeds the guide-screen check. The name misleads anyone reading or changing the startup logic. The method should be named for what it returns, with behaviour unchanged.

The helper is declared to return an int, and per its comments it gets a PackageManager for getPackageName(). The startup logic compares its result with the "version" int stored through Sp, defaulting to 0, and opens GuildActivity when the installed value is greater. That comparison only makes sense for the numeric versionCode, not the versionName string, so the method name is simply wrong. I could keep the name and add a comment, or change it to return the name string, but the int comparison depends on the code. Renaming it to getVersionCode is the honest fix and leaves behaviour alone.

The method is private, so callers should be limited to this class. I also rename the call in the startup check. Other places in the project may have the same misnaming; those still need a look. No behaviour changes, so the existing guide-on-upgrade check should pass as before: a first launch with no stored value still shows the guide.